In the user search screen, tapping the clear action before any search result has come back crashes the screen. A friend-suggestion update that arrives at that stage does the same. The clear action should simply empty the search field, and the update should be ignored, until a result list exists.

The clear handler sets the search text to null. That fires the text watcher, which cancels any pending search and runs the empty-text path. The handler then calls mAdapter.clear() with no check. The result handler for RESULT_UPDATE_FRIEND_SUGG likewise calls mAdapter.updateSuggestion whenever the data and its user_id extra are present. The adapter is probably only created once the first answer builds the list, so both paths can hit a null mAdapter. The test's own check of whether mAdapter is null hints at this.

A null guard at each call site is enough. With no adapter there is no list to clear or suggestion to update, and creating an empty adapter early might change how the empty view behaves. Other uses of mAdapter still need a look. The test should type text, trigger the clear action before any result arrives, and assert that the field is empty and nothing crashes.